The pull-to-refresh header layouts, such as the JingDong header, are hard to read and maintain. They override the refresh base class through single-letter methods (`a()`, `a(float)`, `b()`, `c()`, `d()`). They also call the NineOldAndroids view helper through an unclear `a_2` class with methods named `b` and `c`. Even the comments can only point at "the next a(), b() or c() call."

The header should use the descriptive names from the pull-to-refresh and NineOldAndroids APIs, so each state callback and view property is clear at a glance. What the user sees must not change.

Today the header's constructor calls `d()` to start idle, with the static people image shown and the goods image hidden. `a()` shows the pull label, `b()` shows the release label and `c()` shows the refreshing label and lazily loads the refresh animation. `d()` stops that animation and nulls it. `a(float)` clamps the pull scale to at most 1 and seeks 300 ms animators to `scale * 300`. Those animators drive alpha and scale. Before seeking the scale animators, it sets pivots through `a_2.b` and `a_2.c`. None of these names says what it does, so every reader has to work out the mapping again.

The fix is a straight rename to meaningful names, with no change in behaviour. The lifecycle callbacks become `pullToRefresh`, `onPull(float)`, `refreshing`, `releaseToRefresh` and `reset`. The helper calls become `ViewHelper.setPivotX` and `ViewHelper.setPivotY`.

I could add comments beside the short names, or wrap them in readable private methods. That would leave the base contract opaque, and the other header layouts would keep the same confusion. These are `@Override` methods, so the names must change in `LoadingLayoutBase` too, and in every subclass and caller, all at once. Otherwise the build breaks. `SimpleHeaderLayout` needs the same rename, and it also implements the animator listener interface, which should become `Animator.AnimatorListener`. Other users of the animation library, such as `WaveAnimator` and `PreSetStateActivity`, should move to the `animation` and `view` packages at the same time. The project dependency then probably needs to point at a NineOldAndroids build that exposes these names. I still need to check that.

The risky part is getting each mapping exactly right. The two overloads `a()` and `a(float)` must split correctly: the no-argument one sets the pull label, and the float one is the pull-progress hook. `b()` maps to release and `c()` to refreshing. On the helper side, `b` has to be setPivotX and `c` setPivotY. The goods image pivots on X at its measured width, and the people image pivots at 0,0. Swapping them would quietly move the scale origin. The sibling usage in `PreSetStateActivity`, where `d`/`e` become `setScaleX`/`setScaleY`, fits this pattern. I still want to confirm against the library itself. The comments that mention `d()` and "a(), b() or c()" must name the new methods, or they will mislead readers.

A test should pin down the behaviour, since the names are what change. Three checks cover the pull path. `onPull(0.75f)` should leave the goods image at alpha 0.5. `onPull(0.5f)` should give alpha 0. `onPull(2f)` should look the same as `onPull(1f)`. The people image should keep its pivot at 0,0, and the goods image should pivot on X at its measured width. For the refresh cycle, calling `refreshing()`, then `reset()`, then `refreshing()` should reload the animation drawable rather than casting the static image. Finally, after a label setter, the text should appear only on the next `pullToRefresh()`, `releaseToRefresh()` or `refreshing()` call.